The invoice payment fragment does not compile. It refers to a binding class for the payment-during-delivery submit layout under a name that does not match the binding generated for that layout. Building the app, and then submitting a delivery payment, needs the fragment to use the binding that is actually generated.

When an invoice is picked for payment, the fragment builds an AlertDialog. It inflates R.layout.payment_during_delivery_submit_layout with DataBindingUtil.inflate and keeps the result in a variable typed PaymentDuringDeliverySubmitBinding, which is also imported under that name. Data binding names the generated class after the layout file, so this layout produces PaymentDuringDeliverySubmitLayoutBinding. The "Layout" suffix is missing from the type in the fragment. That is probably why the build fails, or why the type points at a class that no longer exists after the layout was renamed. It is possible the XML sets a custom class name; I need to check that before relying on the default naming.

I'll fix it by renaming the import and the variable's type to PaymentDuringDeliverySubmitLayoutBinding. Renaming the layout back to match the old type would be the other option, but any other code that inflates the layout by its current resource name would then break. The binding's field accessors come from the view ids, so they should stay the same. I still need to search the project for other uses of the old class name. The check is that the project builds and the payment dialog inflates and submits as before.